The IM callback error handlers name their parameters `s`, `i` and `s1`. When you read the login failure handler, or any of the profile screen handlers, it is hard to tell which value is the module, the error code or the message. The parameters should carry meaningful names so the error logging and toasts are clear to read and maintain.

In the login screen, the `onError` override for the `TUIKit.login` callback dismisses the dialog. It then logs and toasts "登录失败" with `i` as errCode and `s1` as errInfo. The names `s`, `i`, `s1` say nothing, so a reader has to look up `IUIKitCallBack` to confirm the order is module, code, message. The friend profile layout has many of the same anonymous overrides with the same opaque names. Some reset blacklist or checkbox state and several are empty.

I'll rename the parameters to `module`, `errCode` and `errMsg` in each override. In the login handler, the log and toast strings will refer to the new names. This is a pure rename with no change in behaviour. The text and the values printed stay the same, and the dialog is still dismissed first. No other callers are affected, since parameter names aren't part of the override signature. A test isn't really warranted beyond confirming the code compiles and the login failure toast still shows the code and message.